The parameter dialogs give no way to confirm or discard a comment a user attaches. Users need a comment dialog, titled "add comment", that lets them keep the comment with OK or clear it with Delete. Its title has to come from a localized string resource.

ResourceIds3 is a flat table of public static ints, each mapping a name to an entry in com.zennetec.mobilesky.R.string. Dialog code such as ParameterDialogHelper reads text through it, for example ResourceIds3.delete and ResourceIds3.ok. The table has no field for the add_comment string, so the new comment dialog cannot set its title the same way. I add one line for add_comment and point it at R.string.add_comment, matching the neighbouring entries. I put it near cancel. That is not strictly alphabetical, but the order has no effect on behaviour.

The R.string.add_comment resource probably still has to be defined in the app's strings, with translations, or the build will fail. This is probably the reason other files change as well. A test should check that the comment dialog shows the localized add_comment title. It should also check that the negative (delete) button calls onClearClick and the positive (ok) button calls onSendClick.